The view binding classes in this module import and extend `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing click listener is called `DebouncingOnClickListener`, so these bindings probably do not compile against the library. Every binding should use the library's real listener, so the build works and taps keep being debounced as before.

Right now this binding looks up `iv_delete` and `bt_confirm` and gives each a click listener. Each listener is an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onViewClick`. The comment says the listener exists so that a quick second tap is dropped. The problem is probably just the class name. ButterKnife's internal package ships `DebouncingOnClickListener` with an abstract `doClick(View)`, so the import and both subclasses point at a type that probably does not exist. The fix is a rename of the import and both `new` expressions. The `doClick` overrides already match that base class, so their bodies stay as they are.

I won't swap in plain `View.OnClickListener` or write a debouncer of our own. That would lose the double-tap behaviour the comments describe, and it would stop matching what ButterKnife itself generates. The same wrong name appears in many sibling bindings, including EditCategoryActivity, RefundDetailsActivity, WithDrawActivity and SelectWithDrawDialog, and probably others, so all of them need the same rename. The comment in SelectWithDrawDialog still names `DebouncingClickListener` and should be corrected too. A compile check covers most of this. A UI test could also confirm that two rapid taps on `bt_confirm` call `onViewClick` only once.